Article watching is not a real per-user feature yet. A user should be able to watch and unwatch an article, and have one subscription shared across every article they watch. Watchers should get the digest mails, but only for articles they are allowed to read.

Today the notification snapshot gets an article's subscribers through `article.getSubscriptions()`. The subscription model is being reworked as a many-to-many link. The article side becomes a link property `XdArticle.subscriptions`, placed next to `XdArticleSubscription` and its `articles` link. The subscription's user field is now `owner`. So the snapshot has to read `article.subscriptions` and update its import. It keeps the `.toList()`, so the watcher set is frozen when the snapshot is taken, just like `permittedGroup` and `permittedUser`.

Those two permission fields are plain vals in both wrappers. The recipient filter probably needs to reach them through `SecurityCompatible`, so I am making them overrides there. `ArticleEntitySnapshotWrapper` keeps its eager materialised copies, and `ArticleEntityWrapper` keeps its live getters; I am not folding them into one shape. A test should check that watching is on until unwatched and that each user gets exactly one subscription. It should also check that watchers receive the digest, while a watcher who may not read the article, like carol, gets nothing.